The user reviews screen's presenter binder picks its presenter field by passing a null cast to `AccessMarker`, an unrelated advert-package type. Other screens do the same with other such types. Each screen should clearly select its own binding, so nobody has to guess which one it gets.

Right now `getPresenterFields` in `UserReviewsFragment$$PresentersBinder` creates a list with capacity 1. It adds a single `PresenterFieldBinder(null as AccessMarker?)` and returns it. The value is always null, so the cast probably exists only to choose a `PresenterFieldBinder` constructor by its static type. That means the chosen binding hinges on an advert-package marker type that has nothing to do with user reviews. Other binders do the same thing with `AdvertPlaceholder`, `AdvertBase` and `PresenterFieldKey`, which makes it hard to tell which screen maps to which binding.

I'll cast the null to a selector type nested in `PresenterFieldBinder`, `UserReviewsPresentersBinder`. That keeps the selector next to the binder, names the screen, and drops the `AccessMarker` import. The typed cast has to stay, because a bare null would probably make overload resolution ambiguous. The nested types and their matching overloads have to exist on `PresenterFieldBinder`. The sibling binders for premium promotion, subscriptions and user adverts switch the same way. I still need to check whether the old marker types are now unused. A test should pin down that `getPresenterFields` returns exactly one field, and that it is the user reviews binding.